The IIOP-level ORB class is unusable right now: every method, including its no-argument constructor, throws NO_IMPLEMENT, so an ORB of this type cannot even be created. Service contexts cannot be made, the ORB cannot serve its initial references to other ORBs, input and output streams cannot be obtained, and shutdown() and destroy() fail instead of releasing resources. The ORB should construct normally, hand out working CDR and IIOP streams (honouring byte order and GIOP minor version), serve its initial references under the "INIT" key, and shut down and destroy cleanly.

At present this subclass of com.ibm.rmi.iiop.ORB is nothing but stubs. The constructor throws NO_IMPLEMENT, so nothing further matters until it becomes an empty body. The superclass's transport and stream-format code is being filled in alongside this one, and it calls back into this class: getStreamFormatVersionCtx builds its context through the static createServiceContext and relies on newOutputStream. So this class has to supply real factories, or the layers above still fail.

Most methods only need a small delegation to the concrete com.ibm.rmi classes. createServiceContext returns a com.ibm.rmi.ServiceContext for the id and data. The output factories construct com.ibm.rmi.iiop.CDROutputStream or IIOPOutputStream, with or without an explicit major and minor version. The sized variant passes bufSize and ignores bufListSize, because the concrete stream probably takes only an initial size. On the input side, the boolean overloads pass !bigEndian. That assumes the concrete CDRInputStream constructor takes a little-endian flag, and I still need to confirm that in its signature. The overloads that carry gv set GIOP 1.gv on the new stream, so later reads follow the version layout. For the two-int overload the second argument is really a length, so I rename it to size. In the four-argument form I copy bytes from start up to size, treating size as an exclusive end offset, and the stream's length becomes size - start. That treats the parameter as an end offset rather than a count, so it needs a check against callers.

getClientGIOP creates one ClientGIOP on first use and returns the same instance afterwards. I make it synchronized so two threads cannot race and build two. createBootstrapServer ignores its argument. It publishes a servant from initialReferenceClient under "INIT" through publishINSService, so it uses the ORB's existing listener rather than opening a separate bootstrap port. I still need to check that both helpers exist and behave as I expect in the superclass.

shutdown follows the state machine the superclass seems to use with shutdownObj. Under the lock it calls checkState and moves to SHUTDOWN. Then, outside the lock, it shuts the transport manager down and cleans up the thread pool. Finally, back under the lock, it sets INACTIVE and wakes any waiters with notifyAll. I do the teardown outside the monitor so a thread in the middle of a request that needs shutdownObj cannot deadlock against it. wait_for_completion is not used differently. destroy runs shutdown(true) unless the state is already INACTIVE, then marks the ORB DESTROYED. A second shutdown should run into checkState, which probably rejects an ORB that is not active; I still need to confirm that.

Elsewhere, the superclass's getTransportManager now creates the manager lazily. That means the getTransportManager().shutdown() call in shutdown will create a manager even on an ORB that never opened one. That is wasteful but harmless as long as shutting down a fresh manager is a no-op, which needs a look. The other pieces this class depends on are the concrete stream constructors with these signatures, setGIOPVersion on the input stream, and the thread pool's cleanup.

Tests should cover the following. The ORB constructs. createServiceContext keeps the id and bytes it is given. getClientGIOP returns the same object on repeated calls. Input streams read correctly in both byte orders, and the gv overloads report GIOP 1.gv. The copy variant reads exactly the bytes between start and size. Data written through a new output stream reads back through an input stream. destroy on a running ORB leaves it DESTROYED and releases the transport. destroy after an explicit shutdown does not shut down twice. A thread waiting on shutdownObj is released when shutdown finishes.